The composite comparator still assumes its elements are wrapper objects: it casts to M0.q_2 to break ties by field g, and has a kind that breaks ties through the layout-node comparator. Elements are now plain SemanticsNode objects, so ties should be broken by the semantics node id, giving a stable order.

Right now, for kinds other than 0 and 1, compare delegates to compareBy cast to CompositeComparator. On a tie it falls back to N.c_2.f on the g field of M0.q_2. Kind 1 uses compareBy, and on a tie it compares the wrapped F0.H_2 nodes (field c) with F0.H_2.O. Both paths cast the elements to M0.q_2. That cast fails once callers pass SemanticsNode instances, which is the need here. The natural stable key on a SemanticsNode is getId(), so the default branch should compare those ids with the same N.c_2.f helper. I am dropping the kind 1 branch rather than porting it, since a SemanticsNode has no wrapped field c to feed F0.H_2.O.

Without that branch, kind 1 falls into default and casts compareBy to CompositeComparator. I need to check every place that builds this comparator with kind 1 and change it, or that cast will fail. The comment about kinds 0 and 1 also needs updating. Other files must now hand SemanticsNode objects in. I have not checked the kind 0 branch for M0.q_2 casts; it still needs a look. A test should give two nodes that the inner comparator treats as equal and check that the lower id sorts first.